ObjectDelegate is hard to read and maintain. It implements and calls several interfaces whose names say nothing: a response converter, a task failure listener, a flow collector, a coroutine scope helper, and the pair and class checks used to pick image keyers. Anyone reading it has to guess which library contract each override fulfils. Adjacent classes are being moved to the real Retrofit, Play Services task, coroutines and Coil types, so this class should express the same contracts in those terms as well. Behaviour must stay exactly the same: conversion, failure status mapping, keyer selection, cache keys and abort handling.

ObjectDelegate is a multi-role class. Its `delegate` field holds a different runtime type depending on the constructor, and each override casts it. Today it declares supertypes such as Te.n_2 and p5.d_2 and overrides methods named `n` and `z`. From the bodies I can see what they mean. `n` takes a value, casts `delegate` to a converter, converts the value, and wraps the result in Optional.ofNullable. That is a Retrofit response-body converter. `z(e: Exception)` checks for UnsupportedApiCallException and reports status 1 or 3 to an a5.i holder. That is a Play Services task failure listener. None of this is visible from the types.

The plan is to name those contracts directly. The class should implement retrofit2.Converter<Any?, Any?> and com.google.android.gms.tasks.OnFailureListener. The overrides become `convert` and `onFailure`, and the inner cast becomes Converter<ResponseBody, *> applied to a ResponseBody. MultiRoleAdapter is making the same kind of move, from p5.d_2/p5.e_2/p5.b_2 to OnFailureListener, OnSuccessListener and OnCanceledListener. So p5.d_2 is probably the failure-listener interface everywhere, and the replacement stays consistent across both classes. There, `onFailure` takes a non-null Exception. Here it already did, so the signature does not change.

Other spots get the same treatment. In `runUntilAborted`, the collector parameter becomes kotlinx.coroutines.flow.FlowCollector<Any?>, and the scope-launching helper becomes coroutineScope around r1_2. The catch of n1_2 stays as it is: an abort owned by `this` ends the run normally, and anything else propagates. In the keyer loop, each entry is treated as a Kotlin Pair. `first` is the S2.a_2 keyer and `second` is a KClass, and acceptance becomes `isInstance(data)` instead of the opaque `h` call. The asset check now reads the first path segment with `firstOrNull()`, and the coil#size extras map is copied with `toMutableMap()`. In ImageRequests and PreOrderNavigator the surrounding code is moving to coil3 types such as ImageRequest, MemoryCache.Key and CoilUtils.result. That fits the reading that this key-building code is a Coil keyer path.

I could introduce local wrapper types or typealiases over the old names. That would only add another layer to decode. The interfaces already exist in Retrofit, Play Services and kotlinx.coroutines, so implementing them directly is the clearer choice. One thing still needs a look: whether anything else calls the old `n` or `z` names on this class, or on the old interface types, instead of going through the library interfaces. Those callers would have to switch along with it. The same goes for whatever builds the keyer list, which must now store real Pair and KClass values. Otherwise the casts in the loop will fail at runtime.

Edge cases need care. `firstOrNull()` returns null for an empty segment list. Null never equals "android_asset", so an empty path falls through to the `Z2.i.c` option check, which is the intended result. Conversion that yields null must still become Optional.empty() and not throw. Keyer order matters: the first keyer that accepts the data and yields a non-null key wins, and the loop still runs from 0 until count. The extras copy must stay a copy, so adding coil#size does not change the request's own extras.

Tests should pin down the following. `convert` wraps a null delegate result as Optional.empty() and a value as present. `onFailure` reports status 1 for UnsupportedApiCallException and 3 for other exceptions. Keyer selection picks the first matching class whose keyer yields a key. A file URI whose first segment is "android_asset" gets no key. A non-empty `Z2.i.a` list adds coil#size with the size string. `runUntilAborted` swallows its own abort and rethrows an abort owned by another instance.